Entering a whole-number rebate ratio such as "5" on the happy-give settings screen is rejected with the "最多小数点前3位小数点后2位" format error, so users must type "5.00". Whole numbers should be accepted, while inputs with too many digits or decimals are still refused.

Before validating, the activity runs return_scale through AmountFormatter.format and matches the result against \d{1,3}\.\d{1,2}. Right now format only trims the text (or gives "0.00" for empty), so a bare "12" has no dot and fails. The pattern is fine for decimals. The problem is that the formatter never supplies the missing decimal part. Loosening the regex here would need the same edit wherever that pattern is used, so I'll make format pad the text up to two decimals instead: "5" becomes "5.00" and "12." becomes "12.00". Extra decimals are never cut, so "12.500" still fails and "1000.00" still fails on the leading digits. ".5" becomes ".50" and probably still fails because no digit comes before the dot.

The comment in this activity lists examples that pass and fail, and it now needs to say that "12" passes and "12.500" does not. setNewHappyGiveBeanData still receives the unformatted field text. Tests should check that "5" gets through the check and is returned as tax rate "5", that the saved value reads "5.00", and that the screens that expected the format toast for "5" or "12" are updated.